Lunch punches can't be recorded by scanning an employee's code. The scan screen only knows the regular attendance flow. It asks the regular endpoint whether the next log is In or Out, and it posts the record to the regular sync endpoint. We want a scan screen for lunch that works exactly like the existing one. It should look up the lunch status and send the log to the lunch sync endpoint, so lunch breaks can be captured the same way check-ins are.

Right now ScanViewActivity is tied to the attendance endpoints in two places. After a scan it builds a TimeLogFragmentRequest with emp_id and the isOut listener to learn the action and company_id. Then it posts the assembled record through a StringRequest to the private static url. The lunch screen already has its own endpoint and status request, LunchInOutRequest. Copying the whole scan flow into a second activity would duplicate the camera, dialog and time zone handling, so I'd rather subclass. I'm adding an instance field logUrl that defaults to url, and the POST will use it. I'm also adding a package-private statusRequest method that returns a StringRequest and by default wraps TimeLogFragmentRequest. ScanViewLunchActivity sets logUrl to LunchInOutActivity.url in its constructor, so that constant loses its private modifier. It overrides statusRequest to return a LunchInOutRequest. That request takes only the id and listener, so the error listener is dropped on the lunch path.

logUrl is set in the constructor, so it is in place before any scan happens. The new activity probably still needs a manifest entry and a way to launch it, which I need to check. A test should pin down that the plain activity still posts to url with the TimeLogFragmentRequest, and that the lunch subclass posts to the lunch URL and uses LunchInOutRequest.